The main firewall toggle in ActivityMain only flips the stored enabled flag. When the user grants VPN permission and the request returns successfully, the blocking service is not started. When the user turns the firewall off, the running service keeps going. The toggle should start the service on enable and send it a stop command on disable, so the switch reflects what is actually filtering traffic.

Today, onActivityResult with requestCode 666 and RESULT_OK sets Global.setEnabled(TRUE) and calls F0(false) to refresh the UI. Nothing starts BlackHoleService. In p0, when the flag is already TRUE, it sets it to FALSE and refreshes, but the service is never told to stop. The persisted state and the running service drift apart. After enabling, I'll call BlackHoleService.startService(this) once the flag is set.

For disabling, I'd rather not call stopService directly. The service's onStartCommand probably reads a command extra, and stopping through it lets the service tear down its VPN interface cleanly. So I'll build an Intent for BlackHoleService and put that extra on it. Both the key and the value come from the service's encoded table, read through ErrorStrings.decode and the _u6e3u6e1u6dfu6e6 helper. Then I'll deliver it through ServiceLauncher.start, which probably picks the right start call for the API level; that still needs a look. The key and value indices have to match exactly what onStartCommand compares against.

A test should check two things. A successful 666 result should start BlackHoleService. Toggling off should dispatch a service intent carrying that stop extra. The flag should still be cleared before F0 runs.